In the contact picker list, each contact's avatar is loaded from the contact's job title instead of their avatar image, so real photos never appear. Separately, building the list can crash when the contact collection holds an empty entry while filtering out the excluded user.

When avatars are enabled, the row binding calls AvatarUtil.showAvatarWithText with contacter.title as the image source. That same title already goes into holder.postText, so it is clearly the wrong field here. The fix is to pass contacter.avatarUrl and keep realName as the text fallback. The disabled branch calls setHybridAvatar with null and stays as it is. I should check how showAvatarWithText handles an empty or null avatarUrl. Before, it got a non-URL string, so the text fallback probably showed every time. After the change it may really try to load images.

In the exclusion loop, cs gets cu added and then each contacter.userId is compared to excludedId. If cu or any other element is null, that comparison throws. A null check before reading userId is the smallest guard. The existing comment explains why the loop breaks right after cs.remove, and that still holds. Filtering nulls out earlier would be another option, but it would change what cs holds for later code, so I won't do that. Tests should check that a row's avatar request uses avatarUrl, and that a list containing a null entry still drops the excluded user without throwing.